The logging code is littered with casts that add nothing: values already typed as String get cast to String, a list element to its own type, a return value to Object. They clutter reading and trigger redundant-cast warnings. Clean them out across the filter, log-info classes, run-time context and batch sender, with no change in behaviour.

In ArgsLogFilter the loop over rules casts rules.get(key) to String, and the setup code casts the fastjson parseObject result to a raw Map before assigning it to Map<String, String>. It also casts entry.getKey() and entry.getValue() even though entry is declared Map.Entry<String, String>. The other classes do the same with AnalyticsManager getValue results passed to setPage, setReferPage and similar, which only compiles uncast if getValue already returns String. RunTime.put also casts the putValue result to Object. Each cast is to a type the expression already has, so dropping it changes no bytecode behaviour.

The one spot to think about is parseObject. With Map.class it returns a raw Map, so assigning it to Map<String, String> stays an unchecked conversion, exactly as with the old raw cast. Blank keys or values are still removed through the iterator. In the refer_page checks, the null comparison works the same without the cast, probably because params is typed to String values. I leave the casts in RunTime.put on key and value alone, since its comment relies on them throwing ClassCastException. Existing tests for rule matching and empty-entry pruning should pass untouched.